In the customer-wise report, choosing "All Customers" in the customer picker shows nothing. The report only lists orders whose party name equals the picked name, and no order belongs to a customer literally called "All Customers". This is true for the fixed periods (Today, Yesterday, last week, last 30 days, this month) and for a custom date range. Choosing "All Customers" should list every customer's orders for the chosen period, each row carrying its own customer's name. This gives shop owners one combined view instead of checking customers one at a time.

Two code paths in this helper feed the customer report, and both filter on the party name. The custom-range query is parameterised. Its WHERE clause begins with `order_party_name= ?`, and `selectionArgs` binds `party_name` followed by the padded start and end dates. The period-based method builds `lastSql` by string concatenation. Each dateType branch opens its WHERE with `order_party_name= '<name>'`. So when the spinner passes "All Customers", both paths compare against a name no order has, and the list comes back empty.

For the parameterised query I want to keep the statement and its argument array fixed in shape rather than building two different SQL strings. I'll widen the first condition to `(order_party_name= ? OR ? = 'All Customers')` and bind `party_name` twice. Placeholders bind by position, so the second copy has to sit right after the first, before the two date values. When a real customer is picked, the second comparison is false and only that customer's rows match. When "All Customers" is picked, the parenthesised condition is true for every row, and only the date bounds filter.

In the concatenated queries there is no placeholder to reuse. I'll compute a `partyFilter` string once, before the switch. It is "1" (always true in SQLite) when `name` equals "All Customers", and otherwise the same `order_party_name= '<name>'` text as now. Each branch then uses `partyFilter + ") "` in place of its current equality. That touches five branches with one small substitution each, instead of duplicating every branch for the all-customers case. The date portions of those queries stay exactly as they are.

The literal "All Customers" is now compared in two places in this file, and the spinner gets its label from a string resource. That resource probably reads exactly "All Customers", but it still needs a look, because any difference would quietly break the match. One ambiguity remains: a customer actually saved under the name "All Customers" would be treated as the all-customers choice. That seems an acceptable trade for a sentinel value. I also need to check that the report screen really passes the spinner text through as `name` / `party_name` for this entry. The row layout must also show the order's own party name, not the picked one, so that mixed results stay readable.

The comment above the switch says an unmatched dateType leaves `lastSql` from the previous call. That behaviour is unaffected: `partyFilter` is only read inside the branches.

A test should save two customers, for example "Patel Kirana Stores" and "Fresh Mart", with one order each dated today. It then opens "Customer wise Report", picks the all-customers entry, chooses "Today" and taps Show. The rows should list both names, sorted, with each row's name view visible. Then it switches the period to "Custom Date", picks today for both the from and to dates, and taps Show again, expecting the same two names. That covers both the concatenated path and the parameterised path. The existing test, which checks that a single chosen customer's orders appear and another customer's do not, stays in place to confirm the ordinary filter still narrows results.